When composing a mem while logged out, the app opens the login page, but after the user logs in and comes back, the compose screen does not continue with what it was doing. The wait for the login result should survive the login page covering the compose screen.

Right now the event handler in BaseMemComposeActivity calls the suspending handleLoginRequest directly for MemComposeUiEvent.RequestLogin. That means the wait runs inside the event collector's coroutine, and later events queue behind it. The collector is probably lifecycle-bound, something like repeatOnLifecycle, though I still need to confirm that. If it is, the login activity covering this one stops the collector and cancels the wait, so the login result is never handled. I plan to launch handleLoginRequest in lifecycleScope instead. That scope lives until the activity is destroyed, not just while it is visible.

The trade-off is that other events no longer wait for login to finish, so the existing comment about later events waiting is wrong and needs replacing. Two RequestLogin events could now start two waits, so I should check that handleLoginRequest copes with that. If the activity is destroyed while the login page is open, lifecycleScope is cancelled and the result is lost. A test should emit RequestLogin, stop the activity as the login page would, deliver a successful result, and check that the follow-up action runs.